The offline recharge screen can crash. It crashes when the recharge data arrives without offline details, and it can crash when a preset amount is tapped. It should open even when the offline section is missing, and the chosen amount should come from the list actually displayed. The time fetch should also start only after the view's data setup is finished.

Right now `getTimes()` is called at the end of view initialisation, right after `data` is read from the arguments. That is before the later setup method that calls `addData()` has run. I want the time request to start once that setup finishes, so I'll move the call to the end of that method instead. In `addData()`, `tv_delivery_fee.setText(data.offline_data.delivery_fee)` dereferences `offline_data` with no check. The very next condition already null-checks `offline_data`, so the code admits it can be absent. I'll wrap the delivery fee line in the same guard rather than bail out of `addData()` entirely, because the rest of the method has its own checks.

The item click handler reads `data.offline_data.recharge_amount_list.get(position)`. The adapter is bound to `amount_list`, so the position should index that list. If the two lists can differ, or `offline_data` is null, the current code either picks the wrong amount or throws. I'll take the amount from `amount_list`. Tests should cover opening the fragment with `offline_data` null and tapping each preset amount, checking that `rechargeMoney` matches what was displayed.